Region validation for the address edit screen is currently reached through loose static helpers on AddressEditViewModel, such as isRegionValid and regionErrorMessage. The validation logic should be grouped under a dedicated namespace on the view model so callers find it in one place and naming stays consistent.

In ViewActionLambda, when a region string arrives, the handler reads addressContext as the validation result. It takes the regions and country code from the view model's current EditAddress.ViewState, not from the incoming viewState, and calls AddressEditViewModel.isRegionValid. It then builds the region field's error message with AddressEditViewModel.regionErrorMessage(isRegionValid, validationResult). These helpers sit directly on the view model's companion level. I want them gathered under a nested Validation holder, with the error helper renamed to a plain errorMessage, because the "region" prefix is redundant once the holder and the call site already make the context clear.

Here I only swap the call sites to Validation.isRegionValid and Validation.errorMessage. The arguments and their order stay as they are, and so does the reading of regions and country code from the view model's state. The view model itself has to gain the Validation object, and any other callers of the old names need to move too; I still need to search for them. A test should pin that valid and invalid region input produces the same isValid flag and error message as before.